The PDF reader fails to show a plan in two everyday cases. If the download finishes while the reader is in the background, the result is missed and the user returns to a screen that never shows the document. If the screen is recreated, for example after rotation, before the download ends, the viewer never appears and the share action is missing. Both cases should show the plan, with sharing available. Separately, when copying the PDF for sharing fails halfway, the incomplete file is still shared, then or later. Only a complete file should be shared.

In onCreate the reader sets mContainer to null and sets hasSavedInstanceState whenever a saved bundle exists. The download receiver is registered in onResume, guarded by a null check, and unregistered in onPause. When a success broadcast arrives, the receiver adds a MuPDFFragment only if hasSavedInstanceState is false, and it uses commit().

There are two causes. First, because the receiver is unregistered in onPause, a broadcast sent while the activity is paused or stopped is lost. Nothing replays it on resume, so the viewer never appears. Second, hasSavedInstanceState does not distinguish between a recreation where the fragment manager restored a viewer and a recreation that happened before any viewer existed. In the second case the success broadcast is ignored. Also, mContainer stays null even when a viewer was restored, so onCreateOptionsMenu, which inflates the share item only once mContainer is set, leaves sharing out.

My fix looks up the container fragment in onCreate and treats the state as restored only when a viewer actually came back. A recreated activity without a viewer then adds one when the result arrives, and one with a viewer keeps it and gets its share menu. For the missed broadcast, I could re-check on resume whether the file is already present, but that duplicates the receiver's logic. Keeping the receiver registered until onDestroy is simpler. The existing null check in onResume still prevents a second registration, since the field is only cleared in onDestroy. The comments there need rewording to match. One consequence is that the receiver can now run after onSaveInstanceState, where commit() throws. Both places that add the fragment therefore need commitAllowingStateLoss(). If state is lost that way, the added viewer is not saved. Whether a recreated activity then gets the result again probably depends on how the download service is started, and that still needs a look. Because the fragment lookup happens before adding, a repeated success broadcast still does not create a second viewer.

In the share path, the copy is wrapped in a catch-all, and afterwards whatever file sits at the target path is shared. A failed copy can leave a truncated PDF, which gets shared immediately and on every later share. I will delete the file in the catch block, guarded by a null check because the exception may be thrown before the file is assigned. That way a partial copy never survives. Other parts of the app have the same recreation problem: the main activity also nulls its current fragment in onCreate. The splash handler should probably stop its delayed switch when the splash is destroyed. Those are separate but belong to the same effort.

A test should open the plan from the info section and build the reader. It should pause and stop the reader, run the started download service, then restart and resume, and assert that a fragment sits in the container. It should also build a reader, recreate it, then let the service finish, and assert both the viewer and the share menu item are present.